The main screen never asks for the notification permission at startup, so on devices where it is missing users never get push notifications. The push opt-in also does not follow the user's answer. On a fresh start, the screen should ask for the permission. Granting it should opt the user in to push, and refusing it should opt them out. That keeps the push state in line with what the user actually chose.

Today, on a fresh launch (savedInstanceState null), MainActivityImpl only requests tracking consent and checks for updates. Nothing involves notifications. The push manager from the application component is never used here, and the activity does not override onRequestPermissionsResult, so the permission answer can't reach push. My plan: when RuntimePermissions.hasNotificationPermission is false, call setOptIn(this, true) on the BatchPushManager. I expect opting in is what triggers the permission request. That needs a look in the manager, since the test depends on a POST_NOTIFICATIONS request being made. I'd rather send the request through the manager than call requestPermissions directly, so push logic stays in one place.

In onRequestPermissionsResult I look for POST_NOTIFICATIONS by index in the permissions array, so results for other permissions are ignored. I read its grant with getOrNull, which means a missing result counts as a refusal. In MainActivityImplTest I want to pin down three things: exactly one permission, POST_NOTIFICATIONS, is requested; a denied result leaves Batch's is_optin_push attribute false; and after granting, it becomes true.